Every Robolectric screen test resets app state on its own in tearDown by clearing the Room database, and that reset is copied across many test classes. We want one shared reset that all tests call. Later changes to what counts as a clean app would then touch one place instead of every test class.

Today each test's tearDown wraps AppDatabase.init().clearAllTables() in an RxJava Completable, subscribes it on Schedulers.io() and blocks until it finishes. This probably runs off the main thread because Room refuses clearAllTables on the main thread. That exact line is pasted into AddTaskScreenTest, PracticeCalendarTest, MainActivityTest, RegistrationScreenTest and several others. Each of those classes imports AppDatabase, Completable and Schedulers only for that line. Any other state that needs resetting between tests would have to be added to every class by hand.

All of these tests already use TestServer, so I'm putting a static clearApp() there and having tearDown call it. The database clear moves inside clearApp, and the three now-unused imports come out of each test. I considered a base test class, but a helper is the smaller change since the classes don't share a superclass. clearApp has to keep blocking until the clear is done, so the next test starts empty. Tests that ran clean before should still pass. I still need to check that it covers the same state the old line did, and to update the test files not looked at here in the same way.